In the gallery adapter's item view code, the local variable holding the inflated galleryLayout is called helper_icons_layout. The name is misleading, since it holds the gallery cell container and not helper icons. It should describe what it holds so the adapter reads clearly, with behaviour unchanged.

When building each cell, the adapter inflates R.layout.galleryadapter and looks up R.id.galleryLayout into a RelativeLayout local named helper_icons_layout. It then adds a new ImageView sized MATCH_PARENT by width, sets the layout's AbsListView.LayoutParams to MATCH_PARENT by width, and loads photo.get(position) into the image. The name probably came over from another layout that had helper icons. It has nothing to do with this view, and it makes a reader wonder whether some icon overlay is involved.

I'm renaming the local to galleryLayout so it matches the view id it is looked up by. That is clearer than a generic name like container. The variable is local to this method, so only its three uses here change. The layout XML, the id and the sizing logic stay exactly as they are. No behaviour changes, so no new test is needed beyond checking that the build compiles and the gallery still shows square cells.